The bank-card and pay-password screens each have reply callbacks that repeat the same pattern: hold the activity, handle the reply, and make the screen's button clickable again when it's done. Each callback re-implements that button re-enable by hand. We want one shared, reusable reply base that takes care of restoring the button, so these callbacks stop duplicating it and other packages can use it too.

Today BindCardCallback extends the package-private ReplyCallback and overrides restore() only to call activity.nextButton.setClickable(true). Its siblings do the same with their own buttons: SendCodeCallback with getCodeButton, SendCodeCallback2 with sendCodeButton, and the pay-password callbacks with submitButton. Some of them, such as BindMobileCallback and PayPwdVerifyCallback, also call restore() at the start of onReply. The per-class restore override is pure boilerplate. I'll switch to the common ReplyHandler and pass the button to the super constructor, so the base class knows which view to re-enable. onReply becomes protected because it now overrides across packages.

Callers that called restore() inside onReply now call setClickable(true) on the button directly, which keeps their success-path behaviour the same. BindCardCallback never did that, so its onReply stays as it is. The old ReplyCallback probably becomes unused and needs a look. Tests should check that a failed reply still re-enables the passed button and that a successful bind still saves the user and finishes.